Opening the contact, contact-creation, organization or search screens crashes at injection time with "No inject registered". The fragment module that BaseInjectFragment adds to its activity's graph has an empty injects list. These fragments need to be registered so they open normally.

Right now FragmentModule is a Dagger module with complete = false and library = true. Its injects array is empty, so it binds nothing and lists no injection targets. As its own comment says, any fragment that is not listed fails when it injects. BaseInjectFragment adds this module to the activity's graph and then injects itself. So ContactCreateFragment, ContactFragment, RooyeeOrganizationFragment and SearchFragment all fail at that step. The fix is to list the generated AndroidAnnotations subclasses (the ones ending in an underscore), because those are the runtime types that call inject. The base classes are not what gets passed in. I keep the module as a listing-only, non-complete library module rather than adding bindings, since the dependencies come from the activity graph.

Any other BaseInjectFragment subclass still needs a look, because anything missing from the list will keep failing the same way. A test should open each of these four fragments and check that its @Inject fields are filled, with no "No inject registered" error.